MainMenuActivity2 has a couple of readability problems. In checkOfflineData, the stored response is held in a variable named `respons`, which is almost identical to the `response` parameter and easy to confuse with it. There is also a needless cast to LinearLayout just to set a background colour. This is cleanup only: behaviour must not change. It matches the renaming of unclear names in other classes.

In checkOfflineData, the method gets a `response` from the network and also reads a local value called `respons`. That local is loaded from preferences under "DB_BIODATA_STUDENT" when mode is 0 and under "DB_BIODATA_DOSEN" otherwise. The flow has three paths. If the response is null and the cached value is empty it shows the error dialog. If only the cached value is empty it prints `e`, shows the dialog and posts the error. Otherwise it opens the dashboard with the cached value. Two names one letter apart make it far too easy to pass the wrong one to openDashboard or postError. I'll rename the local to `cachedResponse` and leave every condition and call exactly as it is. I'll keep the comment saying `e` isn't used on the null-response path.

The description view only needs setBackgroundColor, and that method exists on View. So the cast to LinearLayout adds nothing, and dropping it also lets me drop the LinearLayout import. I should still check nothing else in the file uses LinearLayout. Nothing here changes behaviour, so no new test is needed. Existing checks should still confirm that the cached data for the student and lecturer modes opens the dashboard, and that the error dialog appears when no cache exists.